On the car search results screen, the toolbar does not say which search is showing. Tapping the toolbar opens the inline search form, but the bar gives no hint of the place or the dates and hours behind the results. The toolbar should name the search, with its place as the title and its pickup and drop-off dates and hours beneath. It should also update when a cars link opens a new search over the results already on screen.

Right now CarSearchResultsActivity sets up the list fragment in onCreate and, for searches that are not server-driven, observes the background job's live state. Nothing in it writes to the action bar, so the toolbar shows no place or dates. onNewIntent restarts the search from the new intent and hands the request to inlineCarSearchFormDelegate, but the toolbar is never touched. The view model already can give me a title through buildTitle(), and the request has buildDisplaySummary(context) for the dates and hours. I only need to show these in a custom toolbar view.

I'll write one helper. It inflates the existing arrow-icon toolbar layout as the action bar's custom view, turns off the default title, and fills customTitle and dateSubtitle. onCreate calls it after the fragment setup, and onNewIntent calls it after startSearch. The order in onNewIntent matters, because the view model must already hold the new request when the text is built. Calling setCustomView again on a new intent replaces the view, which is simpler than keeping references. If request is null, the subtitle just ends up blank.

The tests should pin the title ("BOS") and the date range text, normalizing locale spacing in the hours. They should also check that the toolbar still opens the form when its title is tapped, and that a link opened over the results updates the subtitle to the link's dates.